The documented-administration review screen in med pass no longer lines up with the current order model and date/time helpers. It still calls accessors and a zone constant that those classes do not offer under those names, and it formats dates through a helper whose name says nothing about its purpose. I want the screen to work against the current APIs with its behaviour unchanged. The "last administered" banner, the strikeout banner and the decision about which detail loads to run should all read the right fields, so reviewers see accurate documentation.

This fragment builds two banners and decides which background loads to start. The documentation banner formats the administration time, converted with `DateTimes.DEFAULT_ZONE` through `s.a0(...)`, and shows who administered it. The strikeout banner is visible only when `getStruckOutAt()` is non-null and otherwise gets an empty title. When it is visible, it shows the strikeout time, who struck it out and the reason. The load step queues `SearchTask` when the order reports details but none are loaded yet, and `OrderHistoryLoadTask` when there is a follow-up. The problem is that the order model and `DateTimes` now use other names. The matching fields are `getEffectiveDate`, `getEnteredBy`, `getStrikeoutBy`, `getBodySites`/`hasBodySiteIds` and `getFollowUpResult`, and the zone is `DateTimes.defaultZone`.

I could keep calling `s.a0`, but that name is unclear and reads as noise next to the rest of the screen. I'll switch to `DateFormatter.of(instant, zone)`, which says what it does. It is still followed by `.format(DateTimes.DATE_TIME_FORMATTER)`, so the output string format stays the same. I'm mapping fields rather than adding adapter methods on the model, because the renamed accessors are meant to be the same data. "Effective date" and "entered by" are what the model offers for the last administration shown in `documentation_banner_last_admin`. I should still confirm that entered-by really reflects the administering user and not only the data-entry user.

Edge cases stay as they are. The strikeout branch still guards the formatter with the null check, so a never-struck-out administration never formats a null time. The `SearchTask` condition keeps its shape: it loads only when `getBodySites()` is empty and `hasBodySiteIds()` is true. An order with no body site ids does not trigger a pointless search. The effective date is formatted without a guard, just like the old timestamp, so I'll probably check that it can't be null for documented orders.

Other med pass screens have their own binding and model renames, so they need the same treatment, and the whole module must compile together. A test should check three things. The banner text contains the effective date formatted in the default zone, plus the entered-by name. The warning banner is hidden with an empty title when there is no strikeout. `SearchTask` and `OrderHistoryLoadTask` are each queued exactly under their conditions.